In the "mine" service menu, tapping Install opens the repair page and tapping Repair opens the setup page. Users land on the wrong service flow. Each entry should open the page that matches its label: Install to setup, Repair to repair.

The WebEntrance enum ties each menu label resource to a web address. Install carries R.string.mine_install but points at repair.html, and Repair carries R.string.mine_repair but points at setup.html. The doc comment even says the crossed pairing is kept as declared. That note describes the bug rather than justifying it, so I'm dropping it. I'll swap the two URLs so each label and address match, and reword the comment to say so. The other option is to swap the string resources instead, but that would also change what the enum names mean. Callers that refer to Install or Repair by name would then quietly get the opposite behaviour, so moving the URLs is the safer fix.

Nothing else in the file needs to change. The other entries, ProgressQuery, AfterSales and Problem, stay as they are. Someone should still check that no caller worked around the swap by using Repair to reach setup, because that caller would now break. A test should assert that Install's URL ends in setup.html and Repair's ends in repair.html, each paired with its own string resource.